The bomb status is tracked with bare integers 0–3, which GameActivity's status text and GameRenderer's bomb logic both depend on. That makes the HUD messages hard to read and easy to break. The states should be named and shared, with no change to what players see.

Today Bomb.message holds a raw int. GameActivity treats 2 as "planted", and in that state it skips the ammo and bomb text. Its switch maps 0 to the defusing countdown, 1 to "BOMB HAS BEEN DEFUSED" and 3 to an empty line. GameRenderer writes those same numbers in three places: while defusing, after the explosion block, and when the bomb is defused. Nothing ties the writer to the reader, so a changed number would silently show the wrong message.

I'll put named constants on Bomb (defusing, defused, planted, not planted) and use them on both sides. They need to be compile-time int constants so they still work as switch case labels. An enum would be tidier, but it would mean retyping the field and touching every use, which is more than this cleanup needs. Each constant must keep its current value so behaviour stays the same. Somewhere the field probably gets initialised to 3, and that should be checked and switched to the name too. A test should confirm each state still produces the same sMsg2 text.